On the admission screen, the fee term list and the payment detail list hand their data to shared adapters under specific element types, FeeDetails and ReceiptDetails. The adapters now take generic lists, so these typed casts no longer fit. Both lists should still fill and refresh as before.

In AdmissionObserver, the fee branch casts v.feeDetails to ArrayList<FeeDetails> before giving it to activity.termAdapter, picking the path by feesAdapter.viewType. The payment branch assigns v.semesterFeesDetails, cast to ArrayList<ReceiptDetails>, to activity.sessionAdapter.items. The adapters are probably generic now and hold items as a list of Any, like the new DetailListAdapter with its ArrayList<Object> items. If so, the typed casts no longer match the property type. Kotlin generics are invariant, so ArrayList<FeeDetails> cannot be assigned where ArrayList<Any> is expected. I will cast to ArrayList<Any> in both places instead of adding typed setters to shared adapters. The forum details observer makes the same switch.

The casts stay unchecked, and the element types are only checked later, inside each adapter's bind. That is probably where a mismatch would surface, so I still need to check it. A null list still throws at the cast, and feeDetails!![0] still runs first, so an empty fee list still fails there. A test should bind a sample response and check that both adapters receive the lists and render rows.